The competition participation screen contains throwaway local variable names that hide what the values are. In the refresh setup, the dragon refresh header is held in a variable called `m`. In the team-member list adapter's binding method, the selected member's leader flag is held in a variable called `as`. Both names slow down anyone reading the leader/non-leader branching that decides which buttons and labels appear. The names should say what the variables hold. Runtime behaviour must stay exactly as it is.

Right now the refresh setup builds a `DragonRefreshHeader` into a local named `m`, passes it to `refreshLayout.setRefreshHeader`, and then calls `autoRefresh`. In `onBindViewHolder`, the local `as` holds `getIsleader()` for the member at `position`. The method checks it twice, once in the branch where the current user is leader and once in the branch where the user is not. In both places, `"y".equals(as)` decides whether the delete view shows the "队长" label. Sitting right beside `mPartcipatData.getData().getIsleader()`, which is the current user's own leader flag, a name like `as` makes the two flags easy to mix up. That confusion is the real readability risk here.

I'll rename `m` to `header` and `as` to `memberIsleader`. The second name sets it apart from the team-level `getIsleader()` on the data object and keeps the model's own spelling. Both are plain local renames inside a single method or block. I also considered pulling the repeated `getMembers().get(position)` call into its own local, but that goes past what this task is asking for. That scope limit is also why `pos` can stay as it is: it already reads clearly enough.

Every use has to change together. For `header` that means the `setRefreshHeader` argument. For `memberIsleader` it means both `"y".equals(...)` checks. Nothing outside these methods refers to the locals, so no other file needs touching. No new test is needed for a pure rename. The existing behaviour to confirm is that a leader viewer sees the captain and delete controls, a non-leader sees them hidden, and the team leader's row shows "队长" in both cases.